When a driver loads cargo from a waste order list and drives to the unload point, the saved travel record does not reflect the distance driven with that cargo aboard. A load does not put the trip into the running state, so the screen's periodic update never counts that stretch. What is wanted is that a trip counts as running whenever the row has cargo aboard: it starts with a load and ends with the last unload. The saved travel for that delivery should then hold the real distance driven, since that figure feeds the delivery and travel records.

The expandable adapter for the waste order list has a timer that fires every second. It walks `tripDatas`, and for each index where `tripRunning.get(i)` is true it adds the elapsed whole seconds since `lastUpdateTime` to `drivingDuration`. Truncation means 1900 ms adds 1 s. The driven distance is probably accumulated in the same loop from the location service's `totalDistance`. Loading a product only fills `loadedProducts` for that row and never sets `tripRunning`. So a trip that only loads and then unloads never counts as running, and the travel saved at unload ends up with no distance.

The rule I want is simple: cargo aboard means the trip is running. The cheapest place to enforce it is the periodic loop itself. Before the `tripRunning` check, I mark the trip running whenever `loadedProducts.get(i)` is not empty. I could instead set the flag in the load dialog's OK handler, but the loop approach also covers any other path that leaves products in `loadedProducts`, such as restored or re-created state. It keeps the invariant in one spot. I am not clearing the flag in the loop. Stopping on the last unload should stay where it already happens. I need to check that the unload path really resets `tripRunning` once nothing is left aboard, so that cargo-free idle time is not counted.

An edge case is the first tick after a load. The trip only becomes running at that tick, so any distance the location service piled up before it should not land on this trip. That depends on how the distance baseline is captured, which I should confirm while writing the test. Another is a row with several loaded products. The check is only "not empty", so partial unloads keep the trip running, which fits "the last unload stops it." Since `loadedProducts` is indexed in parallel with `tripDatas`, I rely on the two lists staying the same length.

On the test side, `OrderListsTest` has private helpers to open a list, fetch a group view, load and unload. Other order tests will want them too, so I am moving `driveList`, `groupView`, `load` and `unload` into `OrderTestBase`. `driveList` now takes the main activity as a parameter, because the base class does not hold the `main` field. The imports for `Dialog` and `EditText` then leave this file. `ApeLocationService.totalDistance` is a static, so any test that writes to it must reset it afterwards. I add an `@After` method that sets it back to 0 so that other tests are not affected.

The existing load-then-unload test is the natural place to pin the behaviour. After loading 20 of the first product and seeing the status update to "L", I set `totalDistance` to 10 and idle the main looper for one second so the timer ticks. I then add 1.5 and idle another second, and only then unload. The assertion is that the distance column of the first `kpn_saved_travels` row parses to 1.5 within a small tolerance. That shows the distance driven while loaded is recorded, and it also pins that the earlier 10 is not counted as part of this trip.

The rest of that test stays as it is: the order amount update sent, the product row marked "20|D", and `amount_front` equal to 20. This confirms that the running-trip change does not disturb how the unload records the delivery.